The common utils library has duplicate helper classes, FileUtils2 next to FileUtils and DateUtils2 next to DateUtils. Callers pick one or the other arbitrarily. I want these merged into single FileUtils and DateUtils classes so file-size formatting and date reformatting each live in one place.

DownloadAlertFragment builds an Observable whose subscribe method fetches the content length with NetUtils.getContentLength2(fileUrl). It turns that length into a display string through FileUtils2.formatFileSize and emits it. FileUtils already calls FileUtils2.deleteFile from its apk-cleanup loop, so FileUtils depends on FileUtils2. The consolidation moves deleteFile and formatFileSize into FileUtils. For this fragment that only means switching the import and the call to FileUtils.formatFileSize. Nothing else in the fragment uses the helper, and behaviour should not change as long as the moved method keeps the same rules. Those rules are: two decimals, B/KB/MB/GB thresholds at 1024, 1048576 and 1073741824, and an empty string for zero or negative lengths.

Because the fragment emits whatever the helper returns, a failed length lookup probably still shows an empty size rather than "0B". That is worth pinning in a test of formatFileSize alongside cases such as 512 giving "512.00B" and 1536 giving "1.50KB". Every other reference to FileUtils2 and DateUtils2 across modules, including the home adapters, has to be switched before the old classes can go.